The premium dialog relies on unclearly named classes for its base type and for opening the app-rating flow. It also writes the user flag through a setter call on AppConstants that no longer matches how other screens update currentUserName. It should use the same readable bottom-sheet base, rating helper and property access as the rest of the app, so that it stays consistent and maintainable.

PremiumDialog extends a base class named e_2. Judging from the dismiss() and requireActivity() calls and its bottom-sheet role, that base is probably a bottom-sheet dialog fragment. The first button calls h.C0(requireActivity()) to start rating, lazily creates PrefsStore, then dismisses. The second button calls AppConstants.setCurrentUserName("true") and then restarts through SplashActivity. Other screens are moving to clear names. LeaderboardUpdater calls FileUtils.rateApp where it used to call h.C0, and MainActivity2 assigns AppConstants.currentUserName directly. So this dialog is left pointing at names the rest of the code no longer uses.

I'll make PremiumDialog extend BottomSheetDialogFragment, replace h.C0 with FileUtils.rateApp, and assign currentUserName as a property. I'm not adding a wrapper around the old names, because every caller should share one rating helper. The button ids, PrefsStore creation, toast and restart stay as they are. I still need to check that FileUtils.rateApp accepts an activity the way h.C0 did and that the layout inflation works with the new base. A test should confirm that tapping either button still dismisses or restarts as before.